The Google sign-in and Drive code, and the Gmail permission helper that sits beside it, use bare magic numbers for status codes, request codes and toast durations. The auth error handler compares against 10 and 12500, and the permission flow checks 9001, 9002 and passes 1 as a toast length. This is a readability and maintenance cleanup: replace these literals with the named values they stand for, and remove small single-use locals. User-visible behaviour, including the error messages, must not change.

In the sign-in result handler, the ApiException status code is compared against raw 10 and 12500 to append hints about the SHA-1 and the tester or consent screen. Those numbers are Play Services constants: CommonStatusCodes.DEVELOPER_ERROR and GoogleSignInStatusCodes.SIGN_IN_FAILED. Using the constants makes the intent plain without changing the comparisons. The appended message strings stay exactly as they are, because callers or users may already recognise them.

The sign-in launcher builds a GoogleSignInClient local only to call getSignInIntent on it. I'll inline that call, which lets the GoogleSignInClient import go. The two status-code classes need new imports.

In GmailPermission, 9001 and 9002 should refer to GoogleDriveManager.RC_SIGN_IN and RC_GMAIL_SCOPE. That only works if both constants are accessible from that class and really hold 9001 and 9002, so I need to check their visibility and values before relying on them. If they drift apart, the chain-after-login and scope-consent results would silently fall through to the caller. The comment there still mentions 9001 literally, which is probably fine as documentation. The toast length 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import, and I'll rename the terse local "a".

This is a pure refactor, so a test should pin down that a DEVELOPER_ERROR ApiException still yields "Auth Error Code: 10 (DEVELOPER_ERROR: check SHA-1 in Google Cloud)". It should also check that request codes 9001 and 9002 still route through the Gmail consent handling as before.